The admin dashboard test locates the staff icon grid by the resource id R.id.recycler_view. That makes it depend on the layout keeping that id. Other screen tests already treat the included list layouts as having no reliable id and search for the list instead. The dashboard test should find its grid the same way, so it keeps working when the layout ids change, while still checking the same headers and icons.

Today showsTheStaffIconsByHeaderAndOpensTheirScreens calls activity.findViewById(R.id.recycler_view). It then waits on MainLooper until the adapter has items, lays the grid out at 1080 by 4000, and reads each row's name or header text. The lookup is the fragile part. The other screen tests note that the included list layouts carry no id, so they walk the view tree to find the first RecyclerView, and this test probably needs the same treatment. There is a shared list helper in Frames, but it also measures and lays the view out at 1080 by 8000. That would clash with this test's own measure and layout, and the helper is only package-visible in the activities package. I'm not sure this test lives there, so I'll add a small generic find(View, Class) here that does a depth-first search from the decor view.

For edge cases: the search returns the first match in child order, which assumes the dashboard has only one RecyclerView. If none exists it returns null and the test fails with an NPE at the wait rather than a clear message. The test should still pin down the exact header-and-name sequence, from "Academics" through "Remarks".